On a device with no phone radio, such as a tablet, a track row's context menu still offers "Set as ringtone". That option makes no sense without a phone. It should not appear when the device cannot take calls, and this needs to be pinned down in the test suite.

The ringtone test in Audioplayer_1588504968_44a1964cb4Test already checks that choosing the ringtone item starts SetRingtoneService with the right audio folder extra and ringtone type. Nothing checks how the menu behaves on hardware without telephony, so a tablet probably still gets the entry. After the existing assertions I'll use Robolectric's shadow of the TelephonyManager to set the phone type to PHONE_TYPE_NONE. Then I'll assert that rowMenu(0, 1) returns null, meaning the ringtone item isn't in row 0's menu.

The app code probably needs to check the phone type where it builds the row menu. I should confirm that rowMenu returns null for a missing item rather than throwing. I'll put the tablet check last, so setting the phone type can't affect the earlier ringtone path in this test. The sibling test class Audioplayer_1588505866_78d526e7bdTest gets a matching tablet assertion.